Range-clamping and radix-check helpers live in two separate project utility classes named MathUtils, one under math and one under util, and callers use both. They overlap with what the Kotlin standard library already provides. I want the code to use the standard library's clamping and radix checks everywhere, so only one well-known behaviour remains and there is less to maintain.

Right now `TemplateBuilder` clamps the text slot size with `MathUtils.clamp` from the math package. The lower bound is `textLimits.minPt`. The upper bound is `d` when it is non-null, otherwise `textSlot.sizePt` itself. Before parsing a six-digit hex colour it calls `MathUtils.checkRadix(16)`. Some other classes reach for `util.MathUtils` instead, with `coerceIn`, `clamp`, `until` and even `singletonList` spread across the two. I will switch this file to `RangesKt.coerceIn` and `CharsKt.checkRadix`, and do the same in `ShapeRenderer`, `LayoutSolver`, `DesignLayer`, `TeldemexScreens`, `RenderCheck` and `AssetConfigLoader`. That is better than picking one MathUtils as the survivor, because the standard functions are already on the classpath and their contracts are documented.

The risk is in the edge cases. `coerceIn` throws when the minimum exceeds the maximum. Here that can happen if `d`, or `sizePt` in the fallback case, is below `minPt`. I still need to check whether the old `clamp` threw or silently picked a bound there. `checkRadix(16)` is a valid radix, so that call only validates and should not change parsing. Once no callers remain, the two MathUtils classes can probably go. Tests should pin down that a size below `minPt` comes back as `minPt`, that a size above the cap comes back as the cap, and that colour parsing such as "#12ab34" still yields the same masked 24-bit value.